After choosing a different language in the language settings screen, the app recreates the main screen. On that recreated main screen, tapping a bottom tab other than the current one does not reliably switch pages. The failure is probably a crash from the device page being told it was deselected when it was never attached. Switching language must leave the main screen fully working, with every bottom tab still able to switch the pager. This should be covered by a test that drives the whole flow: pick the unused language, wait for the recreate, then tap another tab.

The device page in `DeviceFragment` handles `onPageUnSelected` by calling `stopScanLoops()` every time, with no check on its own state. After the language change recreates the main activity, the pager can hold a device page instance that was never attached. When the user taps another tab, that instance is told it lost selection. Stopping scans on a fragment that is not added probably reaches for a context or view it doesn't have, so the tab switch breaks. A page in that state never started any scans, so there is nothing for it to stop.

The smallest correct fix is to call `stopScanLoops()` only when `isAdded` is true, with a short comment explaining why. I could instead guard inside `stopScanLoops` itself, or change how the pager delivers selection callbacks after a recreate. But the problem lives in the unselect path, and start is already gated on `isResumed`. Putting the guard in the callback keeps start and stop symmetric and leaves the other callers alone. I should still look at whether other pages that use `onPageUnSelected` make similar assumptions.

The real value is in an end-to-end test in `AppStartTest`. It builds `MainActivity` and navigates to `/Setting/LanguageActivity` through ARouter. It launches the started intent as an activity and finds the list `RecyclerView` next to the title bar. `Utils.init(app)` has to run first so that blankj sees the live activities, which the recreate probably relies on. The adapter loads its rows asynchronously, so the test waits until a `LanguageItem` is checked, then measures and lays out the list so view holders exist. It taps whichever language is not currently in use. Per the test's own logic, that is position 2 when `LanguageHelper.getAppliedLanguage()` is simplified Chinese and position 1 otherwise. Tapping the language already in use would not trigger a recreate.

The wait uses a helper that idles the main looper in 50 ms steps, with a short real sleep between steps, for up to 100 rounds, then asserts the condition. This covers async loading and the recreate without a fixed delay. The test pins down two things. First, the controller's activity really is a new instance after the switch. Second, clicking the second child of the first child of the `bottom_indicator` navigator moves `main_view_pager` to item 1.